Favoriting or unfavoriting an article on its detail screen is meant to adjust that article's favorite count on the main page list. Today the new count is worked out from a different list than the one the main page reads. If the two lists disagree, the main page shows a wrong count, and repeated toggles can drift further. The count should always change by exactly one from the value the main page currently holds.

In the favorite callback, both branches read the current count from `listData.get(articleIndex)`. They parse it, then remove and re-put "favoriteNum" in `GlobalValues.articleInfos.get(articleIndex)` with that value plus or minus one. So the value written to the shared list is not derived from the shared list's own value. Whenever `listData` holds a different or stale count at that index, the main page gets a number that did not come from what it showed. Probably `listData` can also be shorter or ordered differently, which would give the wrong entry or an index error. I still need to check where `listData` is filled before I rely on that.

The fix is to read the count from `GlobalValues.articleInfos` at the same index I write to. That makes the shared list the single source for this count. Mirroring the update into `listData` as well would keep two copies to reconcile. This fix still depends on `articleIndex` matching the article's position in the shared list, so I'll reword the comment to say so. The detail screen's own label, `jtv_favorite_num`, is still set from `s_num` and stays as it is.

A test should start from a known count in the shared list. It should check that favoriting raises that entry by one and cancelling lowers it by one, ending back at the original.